On a fresh install with no school chosen yet, registering goes wrong. The user types a school code and phone number on the register screen and asks for a verification code. The app should look the school up and send the code to that number. Today the register screen closes in the middle of this, so the user never gets to finish registering.

Today exitAppExceptLogin walks over a copy of the whole activityLinkedList and finishes every activity that is not a LoginActivity. When the register screen asks for the verification code on a fresh install, the school lookup probably calls this helper to clear old screens. That call also finishes the register screen that started the request, so the user loses the form while the code is being sent. I want the helper to keep the login screen and also the newest screen, the one that asked. I could add a special case that checks whether an activity is the register screen. Skipping the last entry is more general: it works for whichever screen makes the call. I still need to check that the newest activity is always at the end of the list. An empty list would also break subList, so I should see whether any caller can reach the helper with no screens open. The doc comment has to be updated to say what the helper now does.

The new test runs on a fresh install, so appId is blank. It answers the school lookup and getAccessDomain, opens register from login, and types the code "ne78" and the number. Then it taps getVerification. It waits for sendMobileCode to be requested with mobile=13800000000 and asserts that the register activity is not finishing.